The compress screen's tests stop at the hand-off to the gallery. Tapping "select image" is checked only as far as the picker being asked to open. Nothing shows that the gallery screen it launches actually starts and displays its content. A broken intent, theme or fragment setup in the picker library could ship unnoticed. We want a test that follows the tap into the real gallery screen and confirms it comes up with its picker visible and active.

Today CompressScreensTest drives the select button through the Picks helper openPicker and then works with picks and compression output. It never looks at what that tap actually starts. The gallery comes from the PictureSelector library. It launches PictureSelectorSupporterActivity, which hosts a PictureSelectorFragment, so most of what can go wrong sits in how that activity builds its fragment from the intent extras. I could stub the picker result, but that skips exactly the part I want covered. Instead I'll take the intent the compress activity fires from shadowOf(activity).nextStartedActivity. I feed it to Robolectric.buildActivity for PictureSelectorSupporterActivity and run it through setup, so the library sees the same extras it would get on a device.

The test should pin down three things. The fragment is registered under PictureSelectorFragment.TAG. It has reached the resumed state. Its view inflated properly, which I check by finding the library's title_bar through com.luck.picture.lib.R. That R import sits next to the app's own resources, so I need to watch for name clashes if this file later uses app ids. The started intent could be null if openPicker went through a different launcher. The force-unwrap on the fragment lookup will fail the test loudly in that case, which is acceptable. The card activity test gets a matching end-to-end crop-screen check alongside this.